The audio player screen and the background audio service disagree about how the screen should ask for the service's playlist and how it should stop a play the service is about to start on its own. Today the screen compares against and adopts the playlist through the wrong service calls, and where it means to stop a pending play it resets a resume offset instead. That play can then still fire after the screen has taken over, pausing or stopping a row may not cancel it, and the "playing this playlist" checks may be wrong. The screen should work against the service's real playlist and its pending-play state.

The screen talks to the bound service in many places. It does this when the service connects, in the background task that marks cached and downloaded rows, in the LOADED and EXPANDED broadcast handlers, in syncServicePlaylist, on the play button, in the pause, stop and seek row actions, when shuffle changes, in isPlayingThisPlaylist, in playTrack, and in the autostart logic of refreshList. Each place except the play button and playTrack reads the service's playlist through getPlaylist(). Where the screen wants the service to start fresh, it writes resumePosition = 0 and often also calls setResumeEnabled(false). The comment at the connect handler says the intent is for the next play to start at the track's beginning.

The service's state is not keyed that way. What the screen actually needs to clear is the play that the service has queued by itself for a playlist it asked for: a start track index and an auto-play switch. I am going to use getCurrentPlaylist(), startTrackIndex and setAutoPlay(false). Zeroing a resume offset does not stop a queued play. The screen could hand over its playlist, or pause the current row, and the service would still start playing afterwards. That clashes with the pending launch track, which the connect handler treats as taking priority and clears so that refreshList does not start a second play.

I am changing the calls one for one, not adding a shim in the activity that maps the old names to the new ones. The screen's meaning has not changed. It still wants "whatever the service is playing now" and "no pending play". A wrapper would only hide the mismatch and leave the misleading comment in place, so I am rewriting that comment to say that a pending play is cancelled. Every getPlaylist() call moves to getCurrentPlaylist(), including the nested double call in the two restartPlaying expressions. Otherwise one half would compare against a different object than the other.

I am keeping each call site's existing shape. Where the old code did both the reset and the disable, as in the connect handler, the pause, stop and seek actions, and playTrack, the new code zeroes startTrackIndex and calls setAutoPlay(false). Where it only zeroed the offset, as in the LOADED and EXPANDED handlers, syncServicePlaylist and the play button, it now only zeroes startTrackIndex. I will not widen those sites on a guess. The play button still passes its own TRACK_INDEX extra, so clearing the service's start index there must not override what the intent asks for. Whether the service honours the extra over the field needs a look in the service itself.

There are a few edge cases. The connect path must still adopt the service's instance only when it is non-null, non-empty and isSamePlaylist. It must leave a different non-empty playlist alone. The refreshList precedence stays the same: stopped, or paused on another playlist, gets played, and a service paused on this same playlist is not touched. isSamePlaylist receiving a null current playlist has to stay harmless, because several callers pass the result straight in. Any other callers of the old service members elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. Binding to a service that already holds the same playlist makes the screen share that instance and clears the service's pending play. Binding to an empty service hands over the screen's playlist with no auto-play left armed. Pause and stop on the current row cancel a pending play, and a seek resets its position to 0. isPlayingThisPlaylist follows the service's current playlist. The surrounding tests now run against a local stub stream server through the proxy settings, and they expect the screen's track arrays to be expandable because they include a playlist file. These service checks should run under that setup.